The home feed's video fragment still uses the deprecated kotlinx.android.synthetic import to reach its views (the empty view, load_more_view and video_recycler). It also sets the request limit through a property that the request class may no longer expose that way. It needs to build and behave as before: ask for four videos, show them in the list, and keep the empty and load-more views working. The sibling home-page fragments are being moved off synthetics at the same time.

Right now VideoFragment reaches `empty`, `load_more_view` and `video_recycler` through the synthetic import for fragment_video. With synthetics gone, those names stop resolving. I want to keep the fragment's body as it is, so I'll add file-private extension properties with the same names. Each one forwards to a getter in the view-lookup helper, FragmentVideoViewsKt. That helper takes the fragment as an `in_2`, so VideoFragment also has to implement `in_2`. The purpose of that name is unclear, but it is what DiscernFragment and ProjectFragment use too. This is less churn than rewriting every call site with findViewById, and it keeps the three fragments consistent.

In loadVideos, `request.limit = "4"` becomes `setLimit("4")`. This matches how ProjectFragment now sets its limit, and it probably reflects how JWVideoNetRequest exposes the field now. The value must stay "4", because the comment ties it to the threshold in onSuccess. A Robolectric test like ProjectFragmentTest should check three things: the outgoing form still carries limit=4, the recycler fills from a stubbed response, and load_more_view is found through the new accessors. The adapter and EventBus logic stay unchanged.